The member-related overrides in the home view model no longer line up with the `MemberInfo` contract and its implementation, so the module does not build cleanly. Parameter and return nullability disagree: the bind calls, both `updateMember` overloads, and `getRegionInfo`. The doc comment on the vararg `updateMember` describes inconsistent return types that should not exist. `getHomePageData` is also declared nullable even though it always returns a list. The view model should honour the contract exactly, including letting callers pass null field values when updating the member, so callers get consistent types across screens.

Right now `HomeViewModel` delegates to `memberInfoImpl`, but its signatures have drifted. `bindQQ` and `bindWb` take `String?` tokens, while the contract wants non-null `String`. Kotlin requires override parameter types to match exactly, so these do not compile. `bindWb` promises a non-null `TResp<PointData>`, yet the contract and delegate are moving to a nullable result. `bindWx` returns `TResp<PointData?>?`, which does not match `TResp<PointData>?`. The two `updateMember` overloads disagree with each other: one takes `Map<String, String>?`, and the vararg one takes nullable `Pair`s and returns `TResp<Any?>?`. The comment above the vararg overload documents that mismatch instead of fixing it.

I am treating the interface as the source of truth. The Map overload will take `Map<String, String?>`. The vararg overload will take `Pair<String, String?>` pairs. Both will return `TResp<Any>?`, because `MemberInfoImpl` returns null when there is no logged-in user. That shape allows a single field to be cleared, while a null map or null pair means nothing useful. The tokens for all three bind methods become non-null, and all three return nullable `TResp<PointData>`. `getRegionInfo` should probably return `List<AddressData>?` to match its delegate, which still needs a check. The stale comment goes.

`getHomePageData` only ever returns `chips`, including on the early exits when the page or its items are missing. Declaring it non-null lets callers drop their null checks. Other code has to follow. `toBind` in `AccountActivity` must accept `TResp<PointData>?`. The other `MemberInfo` implementers probably need the same realignment.

I still need to check how `MemberInfoImpl` puts a null value into its `JsonObject`. A test should confirm three things. First, `getHomePageData` returns an empty list when there is no page. Second, `updateMember` with a null value reaches the request. Third, `updateMember` returns null when no user is logged in.